The radar activity test polls the display surface for a new frame in two places, and each place has its own copy of the same loop: a 3-second deadline, 20 ms sleeps, and a check against a previous frame. The copies already differ slightly, one comparing against null and the other against the last frame, which makes the test harder to read and easy to let drift. I want a single, clearly described way to wait for a different frame, so the test reads as intent and keeps the same timing.

In the surface test, after `screen.createSurface()`, the code sets `fin` to now plus 3000 ms and loops with `Thread.sleep(20)` while `screen.getLastFrame()` is null. Then it reads the pixel at (2, 2) and checks it against the purple cover colour. Later it saves `ultimo`, recreates the surface, resets `fin`, and loops again while the last frame is still `ultimo`. Then it asserts that the frame changed. Both loops really mean "wait until the frame is not this one", and null is just the first "this one". Reusing the mutable `fin` variable also ties the two blocks together for no reason.

I'll factor this into a private static helper in the test class. It takes the `ShadowDisplaySurface.Screen` and the frame to move past, waits up to 3 s in 20 ms steps, and returns whatever `getLastFrame()` holds at the end. It returns the frame rather than a boolean so the first call site can read the pixel straight from it, and the second can compare it with `ultimo` inside the existing "still drawing" assertion. I'm not adding a timeout assertion inside the helper. On timeout it returns the unchanged frame, so each caller's own assertion decides how to fail. In the first case the result is still null, and the failure is a NullPointerException when the pixel is read, which is exactly how it fails today.

The helper declares `InterruptedException`, and the test method probably already throws it because of the current `Thread.sleep`. Nothing outside this test class changes. The test's behaviour should stay the same: the cover colour at (2, 2) on the first frame, and a new frame after resume.